In the express news list, an item with no extendStyle shows whatever background the previously bound item left on its recycled view, so it can wrongly show the shadow or image background. Items without extendStyle should always show the layout's own default background, however the views are recycled.

Today the ViewHolder's bind code changes linearLayout's background only when item.extendStyle is non-null. A kuaixunIsShadow of 1 gets the shadowed margin drawable, and any other value gets the tm_qing_news_expressview_bg mipmap. When extendStyle is null nothing happens, and the comment even says so. Because RecyclerView reuses holders, a styled item's drawable carries over onto a later unstyled item. The fix is to capture the background the layout inflates with, once in the ViewHolder constructor right after finding linearLayout, and to restore it in a new else branch.

I prefer capturing the inflated drawable over hardcoding a resource or setting null. That way the layout XML stays the single source of the default, and it still works if that default is null. I also update the comment to say the null case restores the original background. No other files need to change. A test should bind a styled item and then an unstyled item to the same holder, and assert that the background equals the initially inflated one.